When a user who isn't signed in to Facebook taps the Facebook share button in the app's menu, they go to Facebook's sign-in screen. Afterwards, returning to the app does not continue the share. The share screen should open automatically once sign-in succeeds, the same way Twitter sharing already works.

Right now onActivityResult passes the result to FacebookUtils and reopens expandedTileGateOpen, then switches on requestCode. Nothing there remembers that the user started a Facebook share before being sent to sign in. The intent to share is lost. I'll check that a flag like mWasTryingToShareAppViaFacebook is set when the share path hands off to sign-in. Then, right after FacebookUtils has handled the result, I'll resume only if isLoggedIn() is true and that flag is set. I'll clear the flag before calling shareAppViaFacebook() so a later activity result can't start the share again. I'm doing this before the requestCode switch rather than as a case inside it, because the Facebook sign-in request code probably isn't one of this activity's own codes.

Separately, in the image-sharing branch, getViewBitmap is handed cacheBitmap even when it is null. I'll also require cacheBitmap != null alongside imageFile != null. The test should tap the Facebook button while signed out and confirm the app stays on the main activity. It should then set an access token, deliver the sign-in result with request code 64206, and check that ShareViaFacebookActivity opens with the expected link description.